When a text sticker on the preview becomes active (its help box appears), the notice sent out about it uses an unclear type that the text list cannot act on. Activating a sticker should highlight that sticker's row in the text list.

Today, when showHelpBox flips from false to true while lastShowHelpBox is still false, TextStickerView2 builds a Tracker, sets its id from (Long) getTag() and calls execute(). The preview activity subscribes to that Tracker type. The name says nothing about what happened, and the text list needs an event it can match to a row by sticker id. I am replacing it with a plainly named text-active event that is posted on the bus. The preview's @Subscribe handler has to take the new type, and its Subscribe import has to come from greenrobot. The list side selects the row whose key equals the id and clears the highlight on every other row. An id with no row therefore leaves every row unhighlighted.

Two edge cases matter. The tag must still hold a Long; anything else fails the cast. The event should fire only on the hidden-to-shown transition, so repeated passes while the box stays shown send nothing. In the same file I am also switching the stroke colour lookup in the SDK 23 and above branch to androidx ContextCompat.getColor, matching TextActivity. A test should check that one transition posts exactly one event carrying the tag's id, that later passes while the box stays shown post none, and that the matching row ends up selected.